When a user taps the camera preview, the decision about whether the applied lens takes that tap should come from the lens core itself, at the normalized point and for the specific gesture (single or double tap). Only taps the lens does not take should reach the app's fallback tap handler, in view coordinates. Once the lens host has been released, taps should no longer count as taken by the lens. The gesture listener also needs to line up with the reworked lens host and the app-facing fallback handler type that sit alongside it.

GestureHandler normalizes each confirmed tap through PositionNormalizer and posts a processTap or processDoubleTap call onto renderQueue. It then asks GestureDispatcher.dispatch, with code 2 for a single tap and 4 for a double tap, whether the gesture was handled. When that returns false, a single tap goes to fallbackGestureHandler.onTap with the raw event coordinates. Both callbacks return true either way. What I want is for the handled-or-not answer to be a direct question to the lens core about whether the applied lens has a touch target there for that gesture.

The new host type carries the LSCoreManagerWrapper and a volatile released flag, so the check can be a small static helper. It returns false when the host is released and otherwise asks wrapper.isTouchTarget(x, y, gesture). That keeps the same call shape GestureHandler already uses: host, normalized x and y, and gesture code. Only the call target changes, and the codes 2 and 4 stay as they are. I keep the query synchronous rather than posting it through renderQueue, because the fallback decision has to be made inside the gesture callback. Reading released first matters: after disposal, post silently drops tasks, and the tap should not be treated as eaten by a lens that no longer runs. The fallback field and constructor parameter switch to the new fallback interface, whose onTap(x, y) matches the existing single-tap call. The header comment needs updating to describe a check rather than a dispatch. Callers that build GestureHandler probably need a look, since they must now pass the new handler type.

A test should cover several cases. A single tap where isTouchTarget returns true must not reach the fallback. A false result must call onTap with the unnormalized getX and getY. A released host must route to the fallback without querying the wrapper. The gesture code passed should be 2 for taps and 4 for double taps, and both callbacks should still return true.